Every model class in the circle feature checks whether a server response succeeded by comparing ApiResult's code to the bare literal 200. This happens in the user model, the complain, shield, detail, friend-moment, user-list and item-view models. The meaning is implicit, and it is easy to mistype. If the success code ever changes, every copy must be found and edited. The success value should live in one named place that all these checks share. The observable behaviour stays the same.

Right now CircleUserModel's unfollow, block, follow and unblock callbacks parse the response with Gson into ApiResult. Each then branches on `apiResult.getCode() == 200`, showing a success or error message through the presenter. The same literal appears in CircleComplainModel, CircleShieldModel, CircleDetailModel, FriendMomentModel, UserListModel, ItemViewModel and probably more. Nothing is broken. The problem is that the success code is a magic number copied across the codebase, so its meaning is implicit and a future change means a hunt through the files. The natural home for the value is ApiResult itself, since that is the type whose code is being tested. I'll add a public static constant CODE_OK there, set to 200, and replace each comparison with `ApiResult.CODE_OK`.

I considered an `isOk()` method on ApiResult. But a method would reshape every condition, and it would also need a look at how generic instances like `ApiResult<Object>` behave. A constant keeps each edit a one-token swap with identical semantics. Because the value stays 200 and getCode() is untouched, the success and error branches behave exactly as before. That includes the plain error strings here and the CircleUtils.getErrorMessage paths elsewhere. I still need to grep the remaining files for other `== 200` response checks so none are missed. I also need to make sure ApiResult is already imported wherever it is used. A test should pin CODE_OK to 200, and it should confirm that a parsed response with code 200 takes the success branch and any other code takes the error branch.